Server calls from the settings screen still reach the backend through the application's generic helper accessor. The rest of the app is moving to a dedicated async accessor, and this screen should do the same. Settings saving and log sending must keep working exactly as before.

Right now SettingsActivity reaches the backend through Words2Application.getHelper() in two places. One is the preference-change listener that calls saveSettings with the user id and current settings. It runs only when the key is non-null, is a known preference, and the user is logged in. The other is sendLog, which uploads Logger.getLog() and shows a snackbar on success. The app is moving these API calls to Words2Application.getAsyncManager() in MainMenuActivity, RoomActivity, UserProfileActivity, GoogleSignInHelper and NameInputDialog, so leaving this screen on getHelper() keeps the old accessor alive for no reason.

I swap only the accessor. The arguments, the guard conditions and the ErrorHandler callbacks stay identical. I still need to check that getAsyncManager() exposes saveSettings and sendLog with the same signatures. I also need to check whether getHelper() has any callers left once every file is switched. A manual check should confirm two things: a preference change still saves settings when logged in, and a sent log still shows the settings_log_sent snackbar.